Logging across the app goes through two loggers: the shared com.huawei.netopen.common.util.Logger and a separate unnamed.Logger2. Classes such as DefaultHtmlPageCallback still use Logger2. Move every caller onto the shared Logger so that log output follows one convention and the codebase has only one logging API to maintain.

DefaultHtmlPageCallback is the default no-op implementation of WebActivityCallback. Its openPage, selectPicture, closePage and onRefresh methods each do nothing except log a warning under TAG through Logger2.warn. Other classes also call Logger2, including WifiNavigator, SslUtils, FeedbackActivity and the login activities. So the dependency is spread across the project, and fixing one file on its own would still leave the duplicate logger in place.

The call sites already match the shared Logger's shape: warn, error and info take a tag, a message and optional arguments. That lets me swap the import and the class name at each call and keep the tags, message text and varargs unchanged. I prefer this to wrapping or aliasing Logger2, which would keep two entry points alive. It is probably worth checking that Logger's varargs and exception handling behave like Logger2's for calls such as error(TAG, msg, e). Comments that mention Logger2 need updating too. Compiling with no Logger2 imports left is the main check. Beyond that, a test could confirm that each default callback method logs a warning and returns without side effects.